When a user saves remotes from the add screen while the recent-remotes list is already open, the list does not show the new entries. The database gets the rows, but the open screen keeps showing its old contents until it is reopened. The list should refresh as saves happen, so it always matches what is stored. The saved-remotes test should also check that an open list catches up, not only the database.

Right now savesOnceThenOpensQueuedRemote drives the add screen through the save helper, checks the name built from the room chip, checks that the queued IR remote opens and that ENDSelectTVBrands.pendingRemoteIntent is cleared, then saves twice more and waits with Settle.until until rows() reports 2. That only proves the database has two rows. It says nothing about a RecentRemotesActivity that is already on screen. That screen probably loads its adapter once at start and never hears about later inserts. So I want the test to start RecentRemotesActivity with Robolectric before any save, grab its recent_device_recycler, and require both conditions inside the same wait: rows() == 2, and the recycler adapter's getItemCount() == 2.

Checking the adapter count directly, instead of reopening the activity, is what pins the behaviour I care about: the live list updates. The count has to be 2 and not 3. That covers the duplicate Orion Bedroom save and confirms that the refresh does not add repeats. The activity has to be built first so it sees the inserts as they happen. Settle.until handles the async database work. The refresh itself happens in other code, which still needs a look. This test only adds the RecyclerView and RecentRemotesActivity imports and reuses the existing helpers.